ImportTripSerializer decides whether to omit the bookings field by comparing it against the wrong empty-list value. An import trip with no bookings should have that field omitted when defaults aren't forced, matching how the default empty list is represented, so serialized output stays compact and consistent.

Right now ImportTripSerializer encodes bookings (element 6) when shouldEncodeElementDefault says so, or when the list is not equal to EmptyBody.INSTANCE. That comparison is against the wrong thing. EmptyBody lives under collections and is probably an empty request-body type rather than the empty list used as the default for bookings. The field is meant to be skipped only when it holds the default empty list. I want the default check to compare against that same empty-list value, which appears to be O6.x_2.a. The name is unclear, but it is the value I'd expect the bookings default to use. That means dropping the EmptyBody import and updating the comment to say "the empty list".

I'm keeping Intrinsics.areEqual rather than switching to isEmpty(). That keeps the check in line with the generated-serializer pattern of "equals default". The catch is that it depends on what equals does: for a standard List, any empty list compares equal to the empty-list value, but I still need to confirm that holds for O6.x_2.a. A test should show two things. First, with default encoding off, a trip with empty bookings produces no bookings key. Second, a non-empty list is still written, and forcing defaults writes the empty list.